Several call sites reach the standard Kotlin collection helpers through the opaque N6.v_2 class, using cryptic names like Z and W. These removal and appending calls should go through the readable Kotlin CollectionsKt names, so readers can tell at a glance what each call does.

In DeferredAction, cases 14-ish and 18 call N6.v_2.Z on an a0.u_2 target with a predicate, an EqualsMatcher or a PredicateLambda. From the argument shapes this is probably the removeAll-by-predicate extension. Elsewhere, N6.v_2.W appends an iterable to a list, which is probably addAll. The names hide that meaning. I plan to call CollectionsKt.removeAll and CollectionsKt.addAll directly and import kotlin.collections.CollectionsKt in each affected file. I am not writing a local wrapper, because the standard facade already exists and is what the helper most likely delegates to.

I still need to confirm that Z and W really have removeAll and addAll semantics. In particular, Z must mutate the target in place with the same predicate type b7.k_2, and the boolean result must be ignored the same way. A test should check that case 18 removes only the tracks matching the PredicateLambda and then clears the state. It should also check that the range-splitting helper keeps its input order after appending.